The reply keyboard screen still turns rich text into its emoji JSON through a separate converter in the topic-details util package. Other emoji screens should move to the shared parser in the tools package too, so all screens parse emoji the same way and only one parser has to be kept up.

Today insertEmojiContent in ReplyJianPanActivity passes the content through EmojiJsonConverter.convert. It parses the JSON string that comes back into a JSONArray and looks up each emoji's image in EmojiMap's getEmojiResources. The topic post screen and the emoji edit activity are moving the same step over to EmjoiParse.getEmjoiString in the tools package. If this activity keeps the util converter, emoji parsing stays split across two helpers. I switch the import and the one call, and keep the JSONArray handling and resource lookup as they are. I take the existing shared parser rather than wrapping or keeping the old converter, because the other callers are converging on it.

The risk is output shape. The rest of the method only works if getEmjoiString returns the same JSON array structure that convert did. That should include the "[]" form for input with no segments, which TopicPostActivity probably relies on. A test should feed plain text, text with "[[name]]" tokens, an unknown emoji name and an empty string. It should check that the array and the inserted spans match what the screen produced before. I also need to search for any remaining EmojiJsonConverter callers before anything removes that class.